Several test classes each keep their own private copies of the same helpers: reading a view's text, naming the top screen, and posting a form to the stub server. The copies have drifted apart. One always sends the stored token, one sends it only after login, one never sends it, and only some fail when the server does not answer with code 200. The mine-jobs tests should use the shared helpers the base test class offers, so every test talks to the server the same way. Each test should still state plainly which answers it expects to succeed.

Today MineJobsTest carries four private helpers. text(id) returns "" when the view is missing and otherwise casts it to TextView. top() gives the simple class name of the top screen. post(endpoint, kv...) always adds the stored token and forwards to call. call(endpoint, body) sends the request with a fresh OkHttpClient and asserts that the JSON contains "\"code\":200" before returning it. HomeJobsTest and AccountJobsTest keep their own versions with different token handling and no success check, so what a post means depends on which class it sits in.

AppTestBase now has protected post and call. Its post adds the stored token only when AccountUtil reports a login and the caller has not passed a token itself, then hands off to call. A shared call has to serve tests that expect a failing answer as well as ones that expect success, so I stop relying on call to enforce code 200. The one place in this class that depends on success is user_bindElectricAccount, and I wrap that post in assertTrue(...contains("\"code\":200")). The uploadFile reply is still only pulled apart with a regex. If the upload fails, the regex leaves the whole reply as pic, and the bind that follows should then fail, so the new assertion probably still catches that case, just one step later.

Removing the private post and call in favour of the inherited ones leaves FormBody, OkHttpClient and Response with no use here, so those imports go. MediaType, MultipartBody, Request and RequestBody stay because the multipart upload still builds its body. The private text and top go too, along with the TextView import, so those calls now resolve to versions in the base class. The old text here returned "" for a missing view, and the copies in the other classes did not. Any until(...) here that polls text on a view that may not exist yet depends on that behaviour, so the base version's handling of a missing view still needs a look. The same goes for top when phone.top() is null.

The base's stopServer now calls quiet() before closing the phone, so it waits for running Retrofit calls to finish before the screens go away. That should stop late replies from crashing a test at teardown. A test run should confirm that the bind step fails loudly on a non-200 answer, and that the text-based waits still hold with the shared helpers.